Uploaded documents sometimes reach the server with extra bytes or corrupted content. When a read from the file returns fewer bytes than requested, the upload still sends a full buffer, so data that was never read from the file ends up in the multipart body. Also, when the upload fails part-way (a network error, a missing file), the opened file stream, request stream and HTTP connection stay open. Uploads should send exactly the file's bytes, and a failed upload should release everything it opened so repeated failed attempts do not pile up open resources.

The background upload opens a FileInputStream on the chosen file, opens an HttpURLConnection to the upload endpoint and wraps its output stream in a DataOutputStream, then copies the file in chunks of at most maxBufferSize. Each pass reads into buffer with a length of bufferSize, but then writes bufferSize bytes regardless of what read returned. Because bufferSize comes from available(), which is only an estimate, read can return fewer bytes, and the write then sends leftover buffer contents into the request. The fix there is simply to write bytesRead bytes, which is the count the loop condition already checks.

The second problem is that the stream and the connection are local variables declared inside the try. When anything throws, the catch prints the trace, sets result to empty and returns, and nothing closes the file, the request stream or the connection, because the catch cannot even reach them. I want to hoist fileInputStream, connection and outputStream above the try, initialised to null, so the catch can clean them up. The success path inside the try presumably already closes the streams after writing and reading the response; I want to check that rather than assume it. I am putting the cleanup in the catch instead of a finally block so I do not change the order of closing and response reading on the path that works today; whether a finally would be tidier is worth a look later.

Since each of these may still be null depending on where the failure happened (for example, the file cannot be opened, so no connection exists yet), the cleanup must tolerate null. Closing can itself throw IOException, which must not escape the catch or replace the empty result, so I want a small static helper taking a Closeable that ignores nulls and swallows close errors; that needs the java.io.Closeable import. HttpURLConnection is not Closeable, so it gets a null-checked disconnect directly. A failure between opening the connection and getting its output stream leaves outputStream null, which the helper handles.

A test should upload a file whose length forces a short read or a final partial chunk and confirm the server receives exactly the file's bytes, with no trailing or repeated data. Another should make the upload fail part-way, for example with an unreachable endpoint or a missing file, and confirm the method still returns an empty result without throwing, including when only some of the resources were opened.